The selection-mode callback and the clipboard paste helper currently hold a text field state object, while the selection work they do is owned by the text field's selection manager. Both should hold the selection manager directly, so that selection commands and paste go through the same place that owns selection.

SelectionFunction is a Function1 that stores a byte mode plus a reference typed as TextFieldState. Its invoke copies both into locals and switches on the mode. ClipboardPasteCoroutine likewise takes a TextFieldState and calls awaitReady on it before it dispatches selected text. I want both to depend on TextFieldSelectionManager, because that is where the selection behaviour lives. The simplest path is to retype the field, the constructor parameter and the local in invoke. I keep the names state and textFieldState so the body of each switch case stays as it is, even though those names now read a little oddly.

The switch cases probably call methods that currently live on TextFieldState. I need to check that TextFieldSelectionManager offers the same methods, awaitReady included, with the same meanings. Every caller that builds SelectionFunction or ClipboardPasteCoroutine has to pass the manager now. Tests should cover each mode value, checking it reaches the right manager call, and should confirm that paste still waits for readiness before it dispatches.